The tests build the signed login request to `/auth` in two places: the Backend helper that logs a user in, and AccountsTest's check of the auth result code. Each copy signs the request the way LoginActivity does. If the signing changes, the two can drift apart. The tests should share one way of sending a login and reading the server's reply.

Right now `Backend.loggedIn()` registers a user with "secret1". It then fills a map with grantType, os, timestamp and userName, signs it with `AppUtils.sign` using the MD5 of the password, posts it to `/auth`, and parses the reply into `ResultCode2`. AccountsTest's `auth(phone, password)` repeats the same map-and-sign steps but reads only the "code" field. I want one public static method in Backend that takes a phone and password, signs the request as LoginActivity does, and returns the raw JsonObject reply. I return the JsonObject rather than `ResultCode2` because `auth` only needs "code", while `loggedIn` can still pass the object to Gson.

`loggedIn` keeps its behaviour: it asserts code 0 and stores the token in the app. AccountsTest's `auth` becomes a single call, so its AppUtils, Md5Util, Gson, HashMap and Map imports can go. While I'm cleaning up helpers, the private `toast` waiters copied across the test classes can move into Wait. The existing tests that log in with a wrong and a correct password should keep passing as they are.